The survey screens decide what a user may do from a shared status number, and the code compares that number against bare literals 1, 2, 3 and 4 in many places: the survey detail screen, the photo viewer and the question widgets (text fields, radio buttons, spinners, multi-choice, image capture). Nobody can tell what "3" or "4" means without tracing the flow, and the meanings could drift if one place is edited. I want each status value to have one shared, readable name used everywhere, with exactly the same lock and edit behaviour as today.

Today SurveyDetailActivity branches on SingletonUtil.getInstance().getStatus() and on mCurrentStatus using raw integers. Status 3 and 4 mean the survey can't be changed: the map result is ignored, back on a 5.2 survey just hides the keyboard and finishes, the 7.3 result intent is left unset, and the toolbar gets no draft-save action. Status 3 alone hides the whole button area. Status 2 shows a non-empty rejection reason, and together with 3 it sends a 5.2 survey down the server-load path. Status 4 labels the button as resubmit. Status 1 calls saveUploadedSurvey before the confirm dialog. The same 3-or-4 test is repeated in NewZoomablePhotoViewActivity, ZoomablePhotoViewPagerAdapter, EditTextUtil, EditTextPhotoUtil, RadioButtonUtil, MultiChoiceUtil, ImageCaptureUtil and SpinnerSingleUtil.

The issue is readability and consistency, not a wrong result. Each number has a fixed meaning, but that meaning lives only in the reader's head. Reading the branches, 1 behaves as a draft, 2 as rejected (it carries a rejection reason), 3 as submitted and fully locked, and 4 as uploaded (locked for editing but able to resubmit). I'll name them STATUS_DRAFT, STATUS_REJECTED, STATUS_SUBMITTED and STATUS_UPLOADED. Since every file that tests the status either is or can import a BaseDisplayActivity, that base class is the natural home for them as public static final ints. SurveyDetailActivity extends it, so it can use the bare names. The helpers and the photo classes qualify them with BaseDisplayActivity and add the import where it's missing.

I considered an enum. The status, though, is stored and returned as an int by SingletonUtil, and probably by the persisted survey data and the server as well. Changing its type would spread well beyond a rename and risk breaking serialization. I also considered putting the constants on SingletonUtil. But the values describe display and lock states, and the activity base class can be imported by every caller. Plain int constants keep every comparison the same at the bytecode level.

The risk lies in the mapping itself. Each constant must equal the literal it replaces: draft 1, rejected 2, submitted 3, uploaded 4. If one value is wrong, locked surveys could be edited, or the rejection reason could vanish, with no compile error. I have to keep each operator as it is, == stays == and != stays !=, and the || and && groupings stay unchanged. One example is the 5.2 server-load condition, which pairs submitted with rejected rather than uploaded. The existing comments still speak of "status 3 and 4". I'll leave them, since they still hold, though they could later be aligned with the names.

Besides the files I've listed, I still need to search the project for any other getStatus() or mCurrentStatus comparison against a literal. Setters such as setStatus calls, and places where the number is created from intents or stored data, probably exist too and should use the same names so the meaning is clear at both ends. Each of those needs a look rather than an assumption.

A test should fix the four constant values to 1 through 4, so a later edit can't change them silently. Behavioural checks should confirm that at the submitted and uploaded statuses the widgets stay non-focusable or disabled and attach no click listeners. Submitted should hide the button area, rejected should show a non-empty reason, uploaded should show the resubmit label, and draft should still save as uploaded before the confirm dialog.